Once a role has been created, every later enter-game report from the same instance still names ROLE_CREATE_SUCCEED as its interval event. Only the first enter-game report after a role creation should name it. Later ones should report LOGIN_SUCCESS, so the analytics see real logins as logins.

In the enter-game report, interval_event is chosen from isFromRoleCreate. It is ROLE_CREATE_SUCCEED when the flag is true and LOGIN_SUCCESS otherwise. Nothing in this path ever sets the flag back, and the existing comment says so. A single role creation therefore mislabels every later enter-game report for as long as the instance lives. The simplest fix is to treat the flag as one-shot. I read it into the map, then set it to false right after. The next enter-game then falls back to LOGIN_SUCCESS unless another role creation sets the flag again. I won't touch the interval_time behaviour, which still measures from the same config event time.

I still need to check where isFromRoleCreate is set. The create-role path probably sets it to true, and nothing else should depend on it staying set. A test should run create role, then enter game twice for the same role, and read the enterGame log lines under DataReportImpl.TAG. The events must come out as exactly ROLE_CREATE_SUCCEED followed by LOGIN_SUCCESS.